WebappActivity sends its start, resume, pause and stop callbacks through a lifecycle accessor on AppServices. That accessor is being folded into the consolidated AppServices accessors. The callbacks should go to the analytics service instead, so that lifecycle events keep being reported and the activity keeps compiling.

Right now WebappActivity's onStart, onResume, onPause and onStop each call super and then pass `this` to AppServices.getActivityLifecycle(), using the matching onActivityStarted, onActivityResumed, onActivityPaused or onActivityStopped. The AppServices surface is being cut down to a smaller set of accessors. Other callers are moving too: getAnalyticsContext becomes getAnalytics, and getServices becomes getSettings. The analytics object seems to be what really receives these activity callbacks, so I point each call at AppServices.getAnalytics() and keep the method names. I don't add a wrapper or shim, because all callers are being rewritten anyway.

The order stays the same, with super first and the analytics call after. I still need to check that the object returned by getAnalytics actually has all four onActivity* methods and that nothing else calls getActivityLifecycle. A test should confirm that each callback reaches analytics once, in order, for start, resume, pause and stop.